The assistant tests open the assistant screen from the main tab, sign in, stub the search backend and send the same question ("客户嫌保费太贵怎么办") twice, once in each of two separate tests. One test covers the hot questions, the request and the result; the other covers the first-open greeting and the chat still being there on a later open. The duplicated setup makes the suite slower and harder to maintain. The whole flow should be covered once, as a single user journey: greeting, hot questions, asking, opening a result, and coming back to find the chat kept.

There are two tests that walk the same path today. The main assistant test signs in as "TSR", taps `main_tab_ai`, and builds `MyServerSearchActivity` from `shadowOf(main).getNextStartedActivity()`. It waits for the hot questions in `ll1` and sends the question. It then checks the request's `keyword`, `userId` and `orgCode`, expects three chat items and opens the "价格异议三步法" result into `DesActivity_`. `theFirstOpenGreetsAndALaterOpenShowsTheKeptChat` repeats most of this. It stubs `jt/es/search` with the same r31 recording, opens the screen through `started(main, MyServerSearchActivity.class)`, checks the single greeting item, sends the same text and waits for three items. It then taps `title_back`, destroys the controller, reopens from the tab and checks the kept chat.

Apart from the first-open greeting check, the second test has no behaviour of its own until the screen is destroyed and reopened. Everything else before that point is already covered by the first test, so I am folding the greeting check and the reopen check into the main test. This is the same kind of tidy-up as pulling the repeated task-log assertions in the scripts and recordings tests into one helper. A shared setup helper used by both tests would also remove the duplication. But it would still run the flow twice, and the two tests really are one journey.

To merge them, I build the first screen as an `ActivityController` so I can later call `pause().stop().destroy()` on it. I use `started(main, MyServerSearchActivity.class)` rather than the bare next-started intent, so both opens are resolved the same way. I also look up the `recycleview` `chat` right after setup instead of after the send, because the greeting assertions need it first. The later check for three items reuses that same reference.

There is an ordering point to get right. The greeting check (one item, `greets(chat)`) has to run before anything is sent, so it goes straight after setup. I expect the hot-questions view not to add chat items, since it is a separate layout, but that is worth confirming. The reopen only shows a kept chat if state outlives the destroyed activity. The "first open greets" check also assumes that nothing carries over from earlier tests, which probably depends on `TestSupport` resetting state between tests. I am dropping the explicit `title_back` tap before destroying, so I need to confirm that the kept chat does not depend on leaving through that button.

The merged test should still pin down the greeting on first open, the hot question text, the request fields, the three-item chat and the `DesActivity_` extras. After destroying and reopening from the tab, it should confirm that the new screen's `recycleview` shows the kept conversation rather than a fresh greeting.